In the World Cup guessing screen, the pull-to-refresh setup calls the refresh layout through cryptic one-letter methods (j, E, I, r). Nobody can tell what the screen does without looking up the library. The calls should name what they do: start a refresh, turn off load-more, handle a pull, and stop the spinner. The behaviour must not change.

Right now WorldCupGuessingFragment configures matchList.refreshLayout with j(), E(false) and I { refresh() }, and the match-list observer calls r() before it checks whether the response succeeded. Reading the sibling fragments, these map onto the SmartRefreshLayout API. j is autoRefresh, E is setEnableLoadMore, I is setOnRefreshListener, r is finishRefresh. The record fragment also uses H for setOnLoadMoreListener and m for finishLoadMore, and other screens use l for autoRefreshAnimationOnly and A for isRefreshing. The problem is only readability, so I swap each call for its named equivalent. I keep the arguments and the order, and I don't restructure anything. This fragment doesn't need load-more, so it keeps setEnableLoadMore(false).

The order inside the observer has to stay as it is. finishRefresh() runs first so the spinner stops even when the response is null or has failed. The same renaming probably applies to the other fragments that use this layout, and their imports likely need a look too. A check should confirm that the list refreshes automatically on open, that load-more stays off, that a pull calls refresh(), and that the spinner stops on a failed response.